Full-text queries against our SQL repository fail today. An RQL "MATCHES" clause, or a text search built in code, throws "full text search: not supported by this repository". Text searches should work in two cases. A string property that has a text index table configured through the textIndexTable attribute, or that is searched in the SYBASE_SDS format, should be searched on that index. Any other string property should get a case-insensitive contains match. A search with no property named should cover the item descriptor's default text-search properties. The search text should also be allowed as a query parameter that is supplied when the query runs, because callers reuse prepared queries.

Both createTextSearchQuery overloads in Builder throw UnsupportedFeatureException, so every MATCHES query fails. The class also implements only QueryBuilder, which means it cannot hand out parameter expressions. Constants are a nested ConstantExpression holding just a value, and constant() checks for that type when it pulls a value out of an operand.

Supporting parameters means Builder has to implement ParameterSupportQueryBuilder and provide createParameterQueryExpression. I'll number parameters from a counter on the builder, so they come out as ?0, ?1 and so on in the order they are made. The method is synchronized because the builder is probably shared across threads. Constants and parameters then need to behave the same way at SQL generation time: each binds itself in phase 2 against the property's column, and each can rebuild itself for another builder. For that I'm moving the constant out into its own Value class beside a new ParameterExpression. Value keeps a reference to its builder and gains equals and hashCode. Every internal use of ConstantExpression has to switch to Value: constant(), createConstantQueryExpression, and the two computeStringValue renderings in the comparison and includes clauses, which become new Value(Builder.this, value).

The four-argument overload resolves the property with property(pTextExpression, false) and rejects anything that is not a String property. The format counts only when it is a constant, so I read it only if pTextFormat is a Value. Whether an index exists comes from getTextIndexTable(). Asking for SYBASE_SDS on a property with no index is an error; quietly falling back to a match would hide a configuration mistake. When the content is a parameter, an index is required, because the pattern-match path needs a constant. When there is an index, the result is a SybaseFullTextQuery clause, and it accepts either a parameter or a Value. Without an index I reuse createPatternMatchQuery with CONTAINS and ignore-case true, so no new SQL has to be written for that case. A content that is null, or that is neither a Value nor a parameter, is rejected. The score is not used, and the javadoc should say so.

The three-argument overload takes the item descriptor's getDefaultTextSearchProperties(). If there are none, it throws a RepositoryException that names the descriptor. Otherwise it builds one search per property and combines them with createOrQuery, or returns the single search when there is only one property. The class javadoc should describe the new behaviour.

Outside this file, SybaseFullTextQuery has to exist as a Clause. It probably needs PropertyExpression to expose its table and a property-tree node, since the index has to be joined on the row's identity column. SQLQuery has to carry the parameter values that are given at execution, and the view has to support executing with parameters. Callers of ConstantExpression in other files still need checking.

The test should run against a real table with an index view, split into words. It should check three things. First, "body MATCHES \"apple\"" returns the matching rows both with and without USING "SYBASE_SDS". Second, a parameterized search for "pineapple" finds only that row. Third, the property-less search goes to the default title property without an index, matches case-insensitively, and so finds only the "Apples" item. A SYBASE_SDS search on title must throw RepositoryException.